The DAO for the For You tab's news is untyped: its reads return Any? and its insert accepts any List, so every caller has to cast both ways. I want typed signatures that match what the foryou_news table actually stores and returns. Mistakes should surface at compile time, not as cast failures at runtime.

Today NewsReadDao declares getReadNews(limit: Int) and getAllRead() as returning Any?, and insertRead takes a List<*>. Nothing says what the rows are, and the names mislead. The implementation I'm writing against foryou_news shows what each call really does. getReadNews filters by `group` rather than taking a limit, and returns News in list order. getAllRead deletes every row and returns nothing. deleteRead resets the table's sequence. insertRead writes ForyouNews rows with INSERT OR REPLACE. So I type each signature to that behaviour and rename the parameter to group. I keep the existing method names because callers use them, and I add short doc comments so the names don't mislead.

The sibling DAOs for search_news and search_video_news get the same treatment, and callers that cast their results probably need their casts removed. A test should check three things. insertRead followed by getReadNews(group) returns only that group's news, in order. getAllRead leaves the table empty. After deleteRead, new rows start from fresh ids.